On the download management screen, ticking a row in edit mode doesn't stick. The tick appears, but after the screen sits for a moment it goes back to unticked. Pressing delete and confirming then leaves the download in the list. Once a row is ticked in edit mode, it should stay ticked through the screen's periodic refreshes, and delete should remove that download from the list and from storage. This matters because users can't clean up old or paused downloads when the selection is silently dropped.

DownloadHandler handles two messages in dispatchMessage after the default handling. On a service bind (0) it reloads the rows. On a progress update (1), it first calls fragment.refreshDownloads() when an adapter exists, then passes fragment.items and the service to downloadAdapter.updateData, then calls updateButtons. From the way the progress path works, FileProgressTask probably reloads the rows itself just before it posts message 1. The handler's own refreshDownloads() then reloads them a second time. That extra reload probably replaces the items with fresh copies that no longer carry the edit-mode selection. As a result the tick drawable falls back, and the delete action finds nothing selected.

My fix is to drop the refreshDownloads() call from the message 1 branch, so the handler only shows the rows FileProgressTask has just loaded. The service-bind path keeps its reload, because nothing else loads the rows at that point. I could instead carry the selection across each reload inside the adapter. That would keep a redundant database read on every progress tick and make the adapter track identity between loads, and it fixes a symptom rather than the double work. I also need to update the class comment so it no longer says message 1 refreshes the adapter. I should still check that FileProgressTask really reloads before posting, because otherwise progress rows would go stale.

The test has to catch the timing. The paused download is saved through DownloadDao before the activity starts, and the list reloads once more when the service binds. So the test waits for the paused state and then idles the main looper in short slices for about half a second, long enough for any periodic refresh to land. The edit and delete buttons only fire after their ripple is drawn, so the test uses callOnClick in place of a real tap.

The test ticks row 0 with performItemClick and idles again. It then asserts that the check ImageView was created from bg_selected. Finally it presses delete, confirms through the latest dialog's delete_task view, and checks that the adapter count is zero and that no stored row remains.